The cursor base class for tables in com.dorlafen.sql is called AbstractTable2. That name says nothing about its role. It also sits badly next to AbstractTable, which is the storage side. I want it renamed to a name that says it is a table cursor, with every reference and override across the codebase kept compiling.

AbstractTable2 is the abstract cursor over a reference-counted table handle. It holds a dataSource and a columns array. RecordHandle, RowCursor2 and LobValue extend it. AbstractConnection uses it in openUpdatableTable, in the isolation and cache paths, and in the abstract openCachedTable. AbstractTable and BaseTable take it as a parameter type in getColumnIndex, getParam, findColumn and openColumn. The "2" suffix hides the fact that this is a cursor, not a second kind of table, so I'm renaming it AbstractTableCursor.

This is a pure rename with no behaviour change. The class file moves, and every import, subclass, cast, instanceof check, abstract signature and override follows it. That includes the DbfTable overrides and this DbfConnection's openCachedTable return type and import. Overrides must match the new abstract signatures exactly, or the subclasses stop compiling. Comments that name the class, such as the one in ResultSetTable, should follow too. Other files probably still reference the old name and need a search. A clean full build is the real test, and existing tests should pass unchanged.